The ad player and bridge classes carry small code-quality warnings, such as stray empty statements, redundant casts, boxed booleans and needless temporaries. These clutter the code and hide real problems. I want them cleaned up without changing how ads show, hide or size.

In ExpressAdPlayer, the hide path ends `container.setVisibility(View.GONE)` with a doubled semicolon. That is a harmless empty statement, but lint flags it, so I drop the extra one. The size calculation casts `m.widthPixels` to float before multiplying by `(3/m.density)`. That quotient is already a float because density is a float, so the int is promoted anyway and the cast is redundant. Removing it keeps the arithmetic identical. I leave the scaling formula and the `width*0.7f` height alone.

The same pass covers sibling classes. ExpressSimPlayer has the same doubled semicolon and a discarded `getApplicationContext()` call. JSBridge has a local named `AlertDialog` that shadows the class, `Boolean` where `boolean` suffices, and temporaries like `message`, `stageWidth1` and `deviceId2 = null`. A check should confirm the size example in the comment still holds: widthPixels 1080, density 3 and stageWidth 750 give width 280 and height 196.